The TMDB client cannot fetch a TV episode group, which is an alternate ordering of a show's episodes such as production order. We need to read a group by its id and language and get its named groups with their ordered episodes. Clients can then present shows in orderings other than the broadcast season order.

Today the client test covers season details, single episode details, TV external ids, collections and reviews. Nothing there reaches TMDB's episode group endpoint. Those groups are keyed by a string id, not a numeric show id, so none of the existing calls can stand in for one. I'll add an episodeGroupDetails call that takes the group id and a language such as "en-US". It should return a model carrying the group list, and each group holds its episodes, so callers read groups and then episodes. The fields will probably need to be nullable, the same way season.episodes already is.

The backend stub needs a catalogue map of episode groups keyed by that string id. The test data should hold a Severance group, and the cleanest check uses an order that differs from the season. If Half Loop comes before Good News About Hell, the test proves we read the group itself and not a re-fetch of season 1. The assertion should pin down a single group with the episode names in the group's order.